The tourism list adapter carries several misspelled or misleading names that make it harder to read and search. The inner view holder class is spelled "TurismHolder" instead of matching the adapter and bean naming, the bind method's position parameter is spelled "posotion", and the constructor and setData parameters are named like member fields ("mTourismBeanList"), shadowing the real field. Please clean up these names so the adapter reads consistently with the rest of the tourism code. Behaviour should stay exactly the same: same rows, same binding, same click handling.

The adapter is declared as a RecyclerView.Adapter parameterised on its inner holder, which is spelled TurismHolder, while everything else in the file says Tourism: the adapter class, TourismBean, the layout item_tourism. The constructor and setData both take a raw List parameter named mTourismBeanList, the same as the field, so the bodies have to use this.mTourismBeanList to reach the field. It works, but the m prefix normally marks a member, and a parameter with that prefix invites a slip where the field gets assigned to itself. onBindViewHolder also names its index parameter posotion. None of this is a bug. It is naming drift that makes the class awkward to grep and to read.

I am going to rename the holder to TourismHolder everywhere it appears: the generic argument in the class declaration, the return type and the construction in onCreateViewHolder, the onBindViewHolder parameter type, the class itself and its constructor. The two list parameters become tourismBeanList. I am keeping this.mTourismBeanList on the assignments even though it no longer strictly needs the qualifier, because it is harmless and keeps the change small. posotion becomes position at both its declaration and its single use in mTourismBeanList.get. I am deliberately not changing the raw List type or the holder's field names such as text_title and image_picture. Those would be separate, wider changes, and the comments already describe the raw-list contract.

TourismHolder is a non-private inner class, so any other code that names TurismHolder would stop compiling. The only change is in this file, so it is probably referenced nowhere else, but I will search the project to confirm. The renamed parameters are not visible to callers, so they are unaffected. There is no behaviour to test beyond what already exists. A successful build, plus a quick check that the list still renders and row taps still open DetailActivity with the item id, should be enough.